In the study-report selection panel, pressing reset moves the highlight back to the first grade and first model, but the stored choice does not follow it. Confirming right after reset sends empty ids, and the names still hold the earlier picks. After reset, confirming should give the same result as confirming the first choices when the panel first opens.

Today the reset branch in XueQingBaoGaoSelectFragment sets mGradeSelectPosition and mModelsSelectPosition to 0. It also sets mGradesId and mModelsId to empty strings and leaves mGradesName and mModelsName as they were. The sure branch only checks that both ids are non-null, so the empty strings pass and get used. The user sees the first items highlighted but gets a report for no grade, labelled with stale names. I could make sure reject empty ids instead, but then a reset would block confirming, and that is not what the highlight tells the user. So reset should set each id and name from the first entry of gradeBeanList and modelsBeanList, as when the panel opened.

An adapter is null when its section is hidden. I will set the values only inside the existing null checks, because a hidden section's choice can't have changed. I also need to update the comments in both branches.

The test logs in, opens the study select panel, picks item 1 in both grids, then presses reset and sure. It expects the same accuracy as the default first choices.